When the app offers an update and the user accepts, but the APK download fails (for example, the file is missing on the server), the app gets stuck instead of recovering. It should close the progress dialog and continue to the login screen so the user can still use the app.

Today the update flow in the update dialog only seems to handle the happy path. Clicking the positive button starts the download, and on success an install intent for jhybird-update.apk on external storage is fired. On failure, the progress dialog probably stays open and no next screen is started. The download plugin probably has the same gap: a failed downloadFile should both report an error to the JavaScript callback and dismiss its dialog. That side still needs a look and a fix alongside this one.

For the screen test, I point the stub server's "apk" property at "none.apk" before building the dialog. I switch it back to the real file before clicking. This shows the dialog uses the URL it captured when it was created, and it leaves the server state clean. The test should pin down two things: the next started activity is LoginActivity, and ShadowDialog's latest dialog is no longer showing after the failure.